The login screen has a register link that does nothing, so a new user cannot create an account from it. Tapping it should open registration. When an account is created and signed in there, the login screen should close as well, so the user does not land back on it.

LoginActivity switches between the account and phone layouts and wires the delete icons and the login button. Nothing listens on accountBinding.tvRegister, so the link is dead. I am adding a RegisterActivity that calls UserRequest.registerAccount. On success it stores the uid and username in SettingsStore, posts true on the LiveEventBus "login" channel, and finishes itself. If it only finished itself, the user would drop back onto the login form while already signed in. So the login screen needs to learn about that success and close too.

I considered startActivityForResult, with LoginActivity finishing on a result. But RegisterActivity already posts on the "login" bus, and observing that keeps the two screens loosely coupled. The observer is tied to the activity's lifecycle, so it is probably cleaned up on destroy. It acts only on true. Other code that posts to "login" would also close this screen, and that seems correct for a sign-in event. A test should check that tapping register opens RegisterActivity, and that a true event on "login" finishes LoginActivity while false does not.